The level views misbehave in two ways. When they are opened without a filter, the list of invited persons still shows invitations that were deleted. In the "my levels" view, every row should carry its inviter's head counts per level, but the counts are computed and then thrown away. The per-level columns therefore stay empty. Deleted invitations should never appear, and each row should show how many people sit at each level under that row's person. The level detail for level 8 should list the whole tree. A session user with no person behind it should see nothing.

Both `QListLevel` and `QListMyLevel` build their SQL over `QListDependedCustomer`. They append the `where` clause, including `qdc.record_deleted =false`, only when `remoteWhereClausule` is non-empty. A plain unfiltered `getrecords` therefore returns deleted `ListDependedPerson` rows. The fix is to always emit `where` and to add the remote condition in parentheses with a trailing `and` only when it is present. This keeps the deleted filter unconditional. It is better than special-casing the empty branch, which the old ternary invites and which is easy to get wrong again.

In `QListMyLevel`, the per-row hook passes `id_CustomersAndSuppliers` to `_getLevelDependedFromCusID`. It then calls `getJSONArrayFromStringFiltering` and ignores the result, so nothing reaches `recordToPut`. The level computation looks to work from the web user, so I'll resolve the row's `CustomersAndSuppliers` through `web_session.getLastSoftUpdateRecord` and pass its `inceptiumUser` instead. If the person is missing or has an empty `inceptiumUser`, I leave the row untouched rather than computing counts for the wrong user. The returned array holds the levels first and a total row last. I copy each entry's `abitanti` into `level1`, `level2` and so on, stopping before the last element so the total never becomes a level column.

While I'm in these loops, the statements opened per person are never closed. I'll close `st` after reading each result set in both classes. In `getDependedCustomerLevel`, looking a person up by `personCode` should go through `PersonUtility.getPersonFromPersonCode` rather than a hand-built query. I'll check that its null behaviour matches, because the caller still skips nulls.

The test should delete one invitation in the chain and assert that both views, opened unfiltered as userA, return exactly 2 rows. It should then filter `QListMyLevel` to the first person and pin `level1`, `level2`, `level3`, `level4` and `level8` to the values expected after the deletion. The detail panel test should add a fifth person under the chain and expect level 8 to list 5 rows, including PE. A user with no person should get 0 rows.